When a second PK invitation arrives, the reused invitation dialog still answers the first inviter. Accepting or refusing sends the first anchor's id. Accepting one invitation also leaves it open to be accepted again. Each response should go to the current inviter, and each invitation should be accepted at most once.

Today `showPKDialog` builds `mPKDialog` once and attaches its `PKDialogListener` only in that first call. The listener's `onAllow` and refusal paths capture the final `inviterAnchorId` parameter, so they are bound to whoever invited first. Every later invitation reuses the dialog with that stale listener, and `handlePkJoin` gets the wrong anchor. I could move the inviter id into a field that the listener reads. Since the dialog is cached anyway, it is simpler to keep creating it once but set a fresh listener on every call, so the closure always holds the current inviter. I will also update the comment to say this.

The second problem is in the accept branch. It checks `mLastSeq < mLatestSeq` but does not advance `mLastSeq`. The comment says the refusal path records the seq, so a repeated accept for the same invitation would probably call `handlePkJoin` again. Setting `mLastSeq = mLatestSeq` before joining makes the next accept fall through to refusal. A test should cover two invitations from different anchors and check that accepting the second passes the second anchor's id. It should also check that a second accept of the same seq does not send another accept.